The Douyin host auth service publishes a default open-platform address as a public constant that callers have no reason to use, and its class comment spells out internal steps at length. The public surface and docs should be trimmed without changing behaviour.

Today `TuziiiHostAuthService` reads the open platform's address with `System.getProperty(OPEN_HOST_SETTING, DEFAULT_OPEN_HOST)`. `DEFAULT_OPEN_HOST` is used only there but is public, so it is API we would have to keep. `OPEN_HOST_SETTING` stays public because users need its name to override the host. I could make the default private instead. With a single use, though, putting the same literal straight into the `getProperty` call is simpler, and the default value stays identical. The class comment also walks through the exchange of code for token and then user info. I am cutting it to a single sentence: an authorization code goes through the OAuth API, and any failure gives null. I am trimming the `DartSide` test helper's comment in the same spirit.

Before removing the constant, I need to search the project for other references to `DEFAULT_OPEN_HOST`. Tests or the example are the likely places. A test should pin the behaviour down. With the property unset, the request must still go to the same default host. With the property set, it must go to the given host plus the path.